The inspector panel still imports from package paths and names that the project has moved away from. It uses lorviDex.geom, lorviDex.graphics.ColorUtils, lorviDex.range, ItemClickListener and StackContainer, while other widgets already use lorviDex.geometry, lorviDex.ajf.ColorUtils, lorviDex.ranges, ClickListener and LinearContainer. The panel should compile against the consolidated layout and UI packages and keep its current behaviour: the states row lays out as before, and clicking an entry still opens the right editor. This matters because the old names are being retired and the panel would otherwise stop building.

InspectorPanel still points at the old locations. Coordinate comes from lorviDex.geom, ColorUtils from lorviDex.graphics, FloatRange from lorviDex.range, and the entry click handler is typed as lorviDex.ui.ItemClickListener. The states row in the layout is a StackContainer built with arguments (0, Dimens.spacing). The rest of the codebase is moving to a consolidated set of names. EnvelopeView is switching to new LinearContainer(0, margin) where it uses StackContainer, and other panels are switching to ClickListener from lorviDex.ui. So this file is one of the stragglers that has to follow.

The fix is mostly re-pointing imports: lorviDex.geometry.Coordinate, lorviDex.ajf.ColorUtils and lorviDex.ranges.FloatRange. The StackContainer import goes away, and LinearContainer is already imported. The entryClickHandler lambda takes an index i and looks up entries.get(i), so ClickListener has to accept that same single-argument shape. I should confirm its method signature before relying on that. For statesRow I keep the exact constructor arguments (0, Dimens.spacing), as EnvelopeView is to do. That way the orientation and spacing carry over, provided LinearContainer reads the first argument the way StackContainer did. That still needs a look. I'm not going to introduce aliases or keep the old classes as shims, because the other files are switching directly and a mixed state would only delay the cleanup.

Everything else in the panel stays as it is, including the click handler's body and the properties list's minimum height. A test, or at least a manual check, should confirm three things. The panel compiles against the new packages. The states row still lays statesList out with Dimens.spacing between children. Clicking an entry still dispatches to the correct editor, including the prompt for reference values.